The call-site arguments for StaggeredFlow and CBPRow in the captain call impression screen still use old or inconsistent parameter names. They need to match the shared UI components' current names (itemSpacing/lineSpacing, bgColor/radius/horizontalPadding/verticalPadding) so the keyword chips compile and render as before.

CaptainCallImpression lays out keyword chips with StaggeredFlow. It passes hSpace and vSpace, then builds each chip with CBPRow using color, height, paddingH and paddingV. Other callers spell these options differently: horizontalSpace, mainAxisSpacing, bg, backgroundColor, paddingVertical and more. The shared components now settle on one set of names, itemSpacing and lineSpacing for the flow and bgColor, radius, horizontalPadding and verticalPadding for the row, so the old named arguments here no longer resolve. I am renaming the arguments rather than adding overloads or aliases to the components. That keeps one vocabulary and matches what the other call sites are moving to.

The value passed as height, 50.dp, is really the chip's corner rounding. The CBPButton chips elsewhere pass the same 50.dp as radius, so here it belongs to radius and not to a size. Every value must stay the same: 5dp between items, 7dp between lines, 17dp horizontal padding, 9dp vertical padding, and chipBackground as the color. A screenshot or layout check should confirm the chip spacing, padding and rounding look the same as before.